Dialogs shown at startup can't leave anything out right now. Every dialog model has to carry a title, body text, confirm label and dismiss label, even when a dialog has no use for one of them. A forced update dialog, for example, probably shouldn't offer a dismiss button at all. The startup outcome dialogs (data-load error, forced update, optional update, default) should be able to have missing texts, and the screen should simply not show a part whose text is absent. Each dialog should still take its wording from the shared dialog presets.

Each `UpdateDialog` object in `StartupOutcome` (the data-load error one, `ForceUpdateDialog`, the optional update one and `DefaultDialog`) holds a `texts: DialogModel` taken from `DialogPresets`. It overrides `title`, `text`, `confirmButton` and `dismissButton` as non-null `TextResource` getters that read from that model. The dialog model is probably becoming optional field by field as part of the wider text refactor. That refactor also moves string creation from `TextResource.fromString` to `StringTexts.of` and moves colours under `Colors`. Once the model's fields can be null, these non-null overrides stop matching, so each of the four properties needs to become `TextResource?` in all four objects.

I could keep the overrides non-null with `!!` or with a fallback string. I'm not doing that. `!!` would crash on a preset that legitimately leaves out a dismiss label. A fallback would quietly show text nobody asked for, which is the very behaviour this work is meant to remove. Passing the nullability through keeps "absent" visible to whatever renders the dialog. This only type-checks if the abstract properties on `UpdateDialog` are nullable too, so that base declaration changes with this. The other subclass, the specific update-required message, probably needs a look as well, to see how it declares the same four properties. The getters stay computed from `texts` on every read, so nothing is cached.

Callers are the real edge case. Anything that reads these properties and passes them to `resolveText`, which takes a non-null `TextResource`, has to branch on null and skip that title or button instead of resolving it. A test should pin down three things. Each object reports the same values as its preset. A preset with a null dismiss label produces a dialog with no dismiss button. A fully populated preset still renders all four parts.